When `getGeoArea` receives a geometry that is already in projected coordinates and a projected target CRS, it still reprojects the geometry as if it were geographic. That yields a meaningless area. Projected input should give its planar area directly, and the target CRS should only apply to geographic input.

Today `getGeoArea` checks the target CRS first. If `targetCRS` is non-null and not a `GeographicCRS`, it calls `jtsGeometryHelper.project(geometry, decode(GEO_CRS), targetCRS)` without asking whether the geometry is geographic at all. A geometry already in projected metres is therefore treated as longitude/latitude and transformed again, and the area comes out wrong. The `isGeographic` short-circuit that returns `geometry.getArea()` is only reached when no projected target is given.

The fix is to reorder the checks. The `isGeographic` test comes first, so projected input always returns its planar area. The explicit target CRS then applies only to geographic input, with `getCrsByX` as the fallback. I am not adding a source-CRS parameter, because the method already infers geographic input through `isGeographic`.

Tests should cover three cases:
- projected coordinates with a projected target give the raw `getArea()` result;
- geographic coordinates with a projected target still use that target;
- geographic coordinates with a null or geographic target go through `getCrsByX`.